The map tracking test feeds GPS fixes by reaching into Robolectric's location service and main looper itself, while every other step goes through the test host's command vocabulary. That makes the test hard to read and ties it to emulator internals. It also skips a step a real user takes: after granting location permission, the app's own notice still sits under the system prompt and should be closed. I want the tracking test to read as a user session: allow, dismiss the notice, let time pass, receive a fix. The camera must still follow each fix.

Today a private gps helper in MapTest does all the work. It idles the main looper for six seconds, builds a Location on the GPS provider with the given coordinates, accuracy 10, wall-clock time and elapsed-realtime nanos. It pushes that through the shadow LocationManager and then calls host.settle(). The test also feeds the first fix right after "allow". It never deals with the app's own notice that was under the system permission prompt, so the session does not match what a person would do on the phone.

I'll make the host own both parts. The test gets a "wait" command for letting time pass and a "gps" command for delivering a fix, both passed as strings like every other host command. The helper then goes away, along with its Location, LocationManager, Looper, SystemClock and Duration imports. Whether RuntimeEnvironment is still used elsewhere in the file needs a look. I'm not adding a shared helper on MapScreen, because the host is already where taps, "allow" and "back" live. A fix belongs there too, so other screens can use it.

The six-second wait before each fix stays. The location client probably throttles updates by interval, so a fix that arrives too soon could be dropped. After "allow", the test taps the OK button of the app's notice before asking for tracking. In MapObjectsTest the "back" that follows openMap(true) in several tests has to go. I still need to check that openMap and the host no longer leave anything open there, or those tests would act on the wrong screen. The test should still pin down mode 24 and the tracking drawable after the first tap, and the camera target equal to each fix in turn. After the next tap it expects the compass drawable and the course text, and mode 8 after the last.